Screens that tests open are never closed, so their background work leaks into the next test. Examples are the resend countdown timers, the banner's scheduler and image loads. That makes the suite order-dependent and flaky. Every screen a test opens, including the gesture-edit screen in the gesture test, should be shut down and its threads finished before the next test starts.

The gesture test builds GestureEditActivity straight through Robolectric.buildActivity with the intent it captured from the account screen. The base class's after-test hook only waits for HttpRequest threads to die. It never closes activities, so a screen built this way stays alive with its timers and executors running. The cause is that no one keeps track of the controllers. I want the base class to record every controller it builds, close them all after the test, and then wait until no thread whose name starts with HttpRequest, ImageLoader, Timer- or pool- is still alive.

The gesture test needs the ActivityController itself, not just the activity, so it can't use open(). It should call the base's build(GestureEditActivity.class, edit).setup() instead. That registers the controller and drops the Robolectric import. HomeActivityTest, WelcomePageTest, MoreTabTest and StartApp need the same switch. I should check the suite for any other direct buildActivity calls, since they would escape the cleanup.